Several screens, ReviewsActivity among them, register their network-change receiver with a hand-typed action string. A typo there would fail silently and the screen would never hear about connectivity changes. The screens should subscribe to the platform's own declared connectivity action, the same way everywhere.

In onResume, ReviewsActivity builds a fresh NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That string matches the framework's action today, so behaviour is correct. But nothing checks it: a misspelling would compile and simply never fire. PhotoDetailPager, FeedItemDetailActivity, VideoDetailPager and VideosActivity repeat the same literal. I'll use ConnectivityManager.CONNECTIVITY_ACTION, which resolves to that same action, and add the android.net.ConnectivityManager import to each file. Pulling the string into a shared app constant would still leave us owning the spelling, so the framework constant is the better choice.

Runtime behaviour should stay identical. The receiver is still created anew on each resume, and the unregister in onPause probably needs no change, though it is worth checking that it still pairs correctly. The platform has deprecated this action in newer APIs. Moving to a callback-based approach is a bigger change and is out of scope here. A test can confirm that the registered filter contains ConnectivityManager.CONNECTIVITY_ACTION and that the receiver gets a broadcast sent with that action.